The emoji sticker bottom sheet calls short, unclear method names on its fragment, adapters, view holders, tab layout and bottom-sheet behavior, so it does not line up with the public AndroidX and Material APIs the app builds against. It should use the standard framework calls while behaving exactly as it does now: seven three-column grids, tab switching, and close-on-tap or when the sheet is swiped hidden. The listener callback should also be named `onStickerClick`, matching the new frames and decorations sheets, so callers can handle all three pickers the same way.

Right now `EmojiStickerSheet` reaches the framework through names like `m0()`, `j()`, `y()` and `c()` on the fragment. It calls `d()` on the CoordinatorLayout params and `c(...)` on the `BottomSheetBehavior`. It uses `b()` and `a(tab)` on `TabLayout` and overrides `TabLayout.d_2`. Its adapters override `a()` and two different `b(...)` methods, and its view holders read `i()`. None of these are documented members of `Fragment`, `RecyclerView.Adapter`, `TabLayout` or `BottomSheetBehavior`. Because every adapter method carries `@Override`, the class probably does not compile against the real libraries. Even if it did, RecyclerView would never call those methods.

Most names map directly from how they are used. `m0()` closes the sheet, so it becomes `dismiss()`. `y()` feeds `BitmapFactory.decodeResource` and `getColor`, so it becomes `getResources()`. `j()` inflates the content view, so it becomes `getContext()`. `c()` builds each `GridLayoutManager`, so it becomes `getActivity()`, the same call the new frames and decorations sheets use. On the tab side, `b()` and `b(int)` become `newTab()` and `setIcon`, `a(tab)` becomes `addTab`, and the callback registration becomes `addBottomSheetCallback`. I prefer `addBottomSheetCallback` and `addOnTabSelectedListener` over the setter forms because the comments already describe the sheet callback as attached and registered.

The tab listener needs the most care. Its three overrides must become `onTabReselected`, `onTabSelected` and `onTabUnselected`, and the body with the position chain has to end up in `onTabSelected`. If it lands in the reselect slot, tapping a new tab would leave the old grid visible. The `a` override is empty, as is `c`, and `b` holds the logic, so `b` is the one that becomes `onTabSelected`.

In the view holders, `i()` indexes `stickerIds`, so it needs an adapter position. I choose `getLayoutPosition()` over the adapter-position variants for two reasons: the sibling sheets use it, and the arrays are fixed, so layout and adapter positions never differ here. I keep every behavioral quirk the comments describe. `selectedBitmap` is still written before the listener check. Most adapters decode a second, separate Bitmap for the listener, while one adapter still hands over the same instance it stored. `dismiss()` still runs whether or not a listener is set. The `context` field is still assigned only in `RecentStickerAdapter.onCreateViewHolder`.

The callback `onStickerSelected` becomes `onStickerClick`, matching `FramesSelectListener` and `DecorationSelectListener`. That is a breaking change for anything implementing `OnStickerSelectedListener`. The editor screen that opens this sheet probably implements it, and I still need to find and rename those implementations. The Javadoc and field comments that mention `m0()` and `RecentStickerAdapter.b(ViewGroup, int)` also need the new names, or they will point at methods that no longer exist.

A test should show the sheet, tap an item in each of the seven tabs, and check three things: the listener receives a Bitmap decoded from the id at that position, `selectedBitmap` is set, and the dialog is dismissed. It should also cover a null listener, where the tap still sets `selectedBitmap` and still dismisses. It should select each tab position and assert that only the matching RecyclerView is visible, with the adapter item count equal to its array length. Finally, it should drive the behavior to `STATE_HIDDEN` and confirm the sheet dismisses.